Nudge timestamps are stored as System.nanoTime values. That clock resets on reboot, so the thirty-minute nudge limit breaks once the device restarts. Nudge times should be measured on the wall clock, so the limit holds across restarts and reads the same wherever the nudge file is checked.

In Sing_meActivity, the loop that reads the nudge file splits each "key#time" record on HASH. It subtracts the stored value from System.nanoTime(), divides by BILLION and keeps only entries not older than THIRTY_MINUTES. nanoTime is measured from an arbitrary origin that resets on reboot, so a value written before a restart is compared against an unrelated clock. The fix is to use wall-clock time. I keep the nanosecond unit through TimeUnit.MILLISECONDS.toNanos(System.currentTimeMillis()) rather than switching the file to milliseconds. That way the BILLION division still gives seconds, and the record format stays the same for writers and readers.

GameAdapter writes and checks the same file, so its writes and comparisons must change in step. Otherwise one side records wall-clock time and the other compares nanoTime. The GameAdapter check should also write the game's line back with the current time once a nudge is allowed again. Old files holding nanoTime values will probably look very old under the new clock and get dropped. A test should write a record from 31 minutes ago and confirm that a second nudge goes out, and that a third is refused.